PosMode checks across the billing app compare against bare numbers: 0, 1 and 2. In the SOAP bill upload, the patient lists, the bill editor and elsewhere, a reader has to guess what each number means. This invites mistakes whenever modes are added or touched. The checks should name the mode they test (legacy, location/category first, service type) and behave exactly as they do now.

In this service class, PosMode is tested three times. The bill XML writes the optional SCat tag only when PosMode != 0. The master coder XML is appended only when PosMode == 0. When PosMode == 2, the inpatient rules view is created before sync. Other classes repeat the same literals: AddEandMActivity, PosBillDetailsFragment routing in PatientEditor, MissingBillDao and BillEditorPresenter. They do it with 1 and 2 too. Nothing states what 0, 1 or 2 stand for, apart from scattered comments like "location first billing mode". I'll give the modes named int constants in IntentConstants: POS_MODE_LEGACY, POS_MODE_LOCATION_CATEGORY and POS_MODE_SERVICE_TYPE. Then I'll swap every literal comparison for the matching name.

I'm keeping plain int constants instead of an enum. PosMode is an int field on the configuration, and an enum would mean changing how it is stored and compared everywhere. That is a bigger change than this readability fix needs. The values must stay 0, 1 and 2, so behaviour doesn't change. That matters most for the != legacy checks, which also cover any unknown mode. Files that don't yet import IntentConstants need the import. A test should check that the constants equal 0/1/2. It should also check that bill XML, with and without SCat and the master coder, is the same per mode as before.